The activity's message handler matches channel callback results against a bare literal 1000 that has to agree by hand with the value the channel-export side uses. The activity's superclass is also named by a fully qualified package path. If the two numbers drift apart, channel results silently stop reaching Unity. The handler should track the channel-side value automatically.

Today Fight3D's handler switches on msg.what and treats case 1000 as a channel response, casting msg.obj to ResponseArgs and passing the data to Unity. ChannelExport keeps its own CHANNEL_RESPONSE = 1000, but that constant is private, so the activity cannot refer to it and has to repeat the number. Nothing ties the two together. If either value changes alone, the case stops matching and the results are probably dropped without any error.

My fix is to make CHANNEL_RESPONSE public and switch on ChannelExport.CHANNEL_RESPONSE. The value stays 1000, so the behaviour does not change. A compile-time static final int is still a valid case label. A second literal or a separate constant inside Fight3D would bring back the duplication.

While I'm in this file, I'll change the superclass from com.draneria.UnityPlayerActivity to the simple name UnityPlayerActivity. That only compiles if the class resolves through the same package or an import, and I still need to check which one applies.

Other handlers that post 1000 directly should probably be checked too. A test should confirm that a ResponseArgs message sent by ChannelExport still reaches the Unity callback.